Callers of the batch view model currently go through getter methods (getSharedRepository, getProgress, getDone, getFormatFlow), and UriEvent through getUri, to reach values that are simply held state. We want these read as plain fields across the fragments, listeners, callback dispatcher and tests. The aim is a simpler, more uniform access style with no change in behaviour.

In the callback dispatcher, the two result branches touched here are the batch export-path dialog and the multiple-done fragment. Both call getSharedRepository() on MultipleViewModel, then setUri, then loadDirectory with the same uri. The getter only returns the repository the view model already holds. The model is being changed so that sharedRepository, progress, done and formatFlow are read directly as fields, and UriEvent's uri likewise. Every call site has to move with it, or the project stops compiling. So here I swap getSharedRepository() for sharedRepository and leave the ordering alone: the uri is still stored before the directory is loaded, and the null-uri checks stay put.

The other files do the same thing. They touch MultipleDoneFragment, DoneActionClickListener, ViewFragment, CompareFragment, PickerFragment, the file info and UI state handlers, and the batch tests. I still need to check that the fields are accessible from every package that uses them. No new test is needed. The existing BatchTest and BatchExtraTest read vm.progress, and they should keep passing, which pins down unchanged progress and export behaviour.